When a YY-side page is opened through the union route action, and the page is not on the route white list that the config server delivers, the host's loading indicator must still be closed, and it must be told why. Today only the success path of the route chain is pinned by a test. Nothing checks that a page off the white list ends the host's loading with an error status. That means a regression could leave the host spinning forever or report success wrongly. I want this rejection path covered, driven by a realistic config answer.

The route chain test currently registers a host loading callback that records calls into the `host` list. It drives the router through the `RouterStart` rule and checks that a normal open ends with "[loadingEnd 0]". The white-list gate in the chain probably reads its list from the config center under a key like "route_white_list". The existing test never supplies that config, so the rejection branch is unexercised. I do not want to stub the white-list check itself. That would bypass the real parsing and lookup. Instead I feed the config center a fake network through `Publess.performNetwork`. Its `Network` answers any `MobConfigKey` with a `MobConfigValue` that carries a JSON array of allowed paths: "/Web/View", "/MobileLive/PreViewPage" and "/Settings". To do that I need a small `CacheKey` implementation that keeps the bss code, so the value can echo it back. A private static `Bss` class inside the test is enough.

The chosen URL, "garvato://PersonalCenter/Setting", is deliberately close to the allowed "/Settings" but not equal to it. So the test also guards against prefix or fuzzy matching. The config fetch and router work are asynchronous, so a single idle may not be enough. I loop `router.idle()` up to 100 times, stopping as soon as `host` gets an entry. This keeps the test bounded rather than hanging. Whether the config center caches values across tests still needs a look, since a leaked fake network could affect other tests.

The assertion pins the exact recorded sequence, "[loadingEnd -1]": exactly one loading-end call, with the error code, and no success call first. No production code changes. This test documents and locks in the existing contract for off-list pages.